The public method that opens the height picker in the user base info edit screen has a misspelled name, "selectHegit". It is hard to search for and looks sloppy next to selectWeight. It should be spelled correctly, and the height row tap must keep working.

Today the height picker is opened through a public method named selectHegit. It lazily builds mHightPickerView on first use and reuses it afterwards. The click handler calls it when the view id is R.id.cl_select_hight, right beside the call to selectWeight for R.id.cl_weight. The name is a typo, so anyone grepping for "height" misses it. I want to rename the method to selectHeight and update the single call site in the click handler. The method body stays untouched.

The field mHightPickerView and the resource id cl_select_hight share the same kind of misspelling. I leave them alone for now. Renaming the id would touch layout XML and generated binding classes, which would widen a trivial fix. The method is public, so I still need to search the project for other callers, including any data-binding expressions in the layout that might call selectHegit. Nothing here needs a dedicated test. A build and a manual tap on the height row, confirming the picker still opens, are enough.